Textures whose source image is smaller than the allocated texture size come out wrong when uploaded as int, byte or float pixel data. The code samples only the top-left v×w portion, using scaleX and scaleY, so the source pixels must land there unchanged in a buffer padded to width×height. The fix must cover all three pixel types.

When the source size v×w differs from the texture's width×height, each upload path asks the context to rebuild the pixel buffer, then resets off to 0 and treats the buffer as width×height. The byte and float paths also set tight to width. The comment in the int path says the returned buffer is already padded to width×height. The same code sets scaleX to v/width and scaleY to w/height, so sampling expects the original pixels, unscaled, in the top-left region. The resize helpers now in use (resizeIntPixels, resizeBytePixels, resizeFloatPixels) probably resample the image to fill the whole texture, going by their names. That would stretch the image while the scale factors still shrink the sampled area, so the visible result is distorted.

The context already has padding helpers that tile the source into the larger buffer. I'll call those in all three places: the checked int variant, plus the byte and float variants. The arguments and the follow-up resets stay the same, including the opaque subtype-derived and constant parameters, whose meaning is unclear. The int comment notes that tight becomes nonzero, so a padded image still skips the mipmap branch below. A test should upload a non-power-of-two image of each pixel type and read it back. The top-left v×w texels should match the source exactly, and scaleX and scaleY should equal v/width and w/height.